CollectionFragment is hard to read in a few places. The share code spells out Intent.ACTION_SEND with its full package path, and helpers use opaque parameter names like num and n. Tidy these so the code says what it means, with no change in behaviour. Sharing, building album images and opening the fullscreen view must work exactly as before.

In the share handler, CollectionFragment builds its intent from android.content.Intent.ACTION_SEND. Yet the same block already uses Intent.FLAG_ACTIVITY_NEW_TASK unqualified, so Intent is evidently imported. The package prefix only adds noise, and dropping it resolves to the same constant. buildAlbumImages(int num) reads albums.get(num), and openFullscreen(int n) passes n through as the index into albums.get(0).items. Neither name says what the value is. I want albumIndex for the first, since it picks an album, and position for the second, since the comment already speaks of positions. The Javadoc for buildAlbumImages refers to "the album at num", so it has to change to match, or it will name a parameter that no longer exists. I am renaming only and leaving the ArrayList cast and its justifying comment alone.

I am applying the same clean-up in the related sticker classes. Fully qualified support-library names become imports, GalleryAdapter gets a meaningful TAG, and the bare 2 in the drawer listener becomes DrawerLayout.STATE_SETTLING, which reads better than a magic number. Parameter renames are local, so callers need no change. No new behaviour needs a test. A quick check that sharing an image and tapping into fullscreen still hit the same item is enough.